The precision slider keeps its tier definitions (label, hold time before the tier applies, speed factor) in a type imported from an unrelated ad-SDK package. That type is named n25 and its fields are a, b and c. Reading the drag, tier-scheduling and bubble-drawing code means remembering which letter is which, and the slider depends on a third-party package for what is really its own small data holder. Give the tier record a descriptive name with meaningful field names, so the slider's logic reads clearly. Tier behaviour, timing and labels must not change.

Right now the slider's companion object builds its three tiers with n25("عادی", 0L, 1.0f), n25("دقیق", 1000L, 0.25f) and n25("خیلی دقیق", 3000L, 0.06f), and n25 comes from ir.tapsell.plus. The rest of the code reaches into those objects by opaque field names. In the touch handler, tiers[tierIndex].b is the speed multiplier applied to the drag delta. In scheduleTierUpdate, tiers[tierIndex + 1].a is the hold time compared against the time since lastChangeTime. The bubble text and the onPrecisionTierChangeListener callback use .c for the label. The only place that explains the ordering is the comment "label, hold time before it applies (ms), speed factor". That is the constructor order, not the field letters, and it makes the mapping easy to get wrong.

I want a tier type whose name and fields say what they mean: PrecisionTier with label, minHoldMillis and speed. The constructor keeps the same argument order, so the companion list changes only the type name and the values stay identical. I'm not inlining the values or splitting them into parallel arrays. A small record per tier fits the existing tiers[index].field access and the scheduling logic, which reads the next tier's hold time. The import becomes ir.tapsell.plus.PrecisionTier, so the class goes in that package for now. Moving it fully into the app's own package would be cleaner, and I'll check whether anything else imports n25 before deciding on that.

The other files matter here. n25 itself has to be renamed or replaced, and I should probably search for any other users of n25 and its a/b/c fields, so nothing is left pointing at the old names. If other code still uses n25, I need to keep it or migrate those uses in the same step.

Behaviour must stay the same. Tier 0 has zero hold and speed 1.0. The last tier still stops further scheduling because of the tierIndex + 1 >= tiers.size check. The delay is still clamped with max(0L, delay). A test should assert that each tier's label, minHoldMillis and speed match the old values. It should also check that after holding still past 1000 ms and then past 3000 ms, the listener receives tier indices 1 and 2 with the labels "دقیق" and "خیلی دقیق".